In the Prana Vayu detail binding, the session-summary code calls two helpers whose names say nothing: one builds the ordinal label for the session just finished, and the other rounds the total session length in minutes. A nearby comment refers to one of them by its unclear name. The code should read plainly and keep the same results.

Inside the executeBindings branch that formats the session summary, str8 comes from h3.a.e.g.o applied to noOfPractices + 1, cast to int. The comment there explains that one more than the stored count names the session just finished. The total minutes `a` come from RxJavaPlugins.C0 applied to cycles times the summed sequence durations divided by 60. The comment in that block says "before C0", which only makes sense if you know that helper. Neither name tells a reader what happens. Taken from the Rx plugins class, C0 is especially confusing in code that has nothing to do with reactive streams.

I'll call app.json.AndroidUtils.getOrdinalSuffix for the ordinal. That helper probably already exists, so I need to check that it takes an int and returns the same text as h3.a.e.g.o, suffix included. For the rounding I'll use kotlin.math.MathKt.roundToInt. I also have to check that C0 really did round-to-nearest from a double to int, so that `a` keeps the same value for halves and for 0.0. I'll reword the comment to "before rounding".

A test should check three things:
- The label for 0 and 2 stored practices, giving 1 and 3.
- The minutes for 4 cycles of a 30-second sequence, which gives 2.
- An empty sequence still gives 0.